Opening the update screen for a family member never shows that member's blood group. The blood group picker always sits on "Select Blood Group", even when the member already has a group such as AB+. Because the screen treats the placeholder as "no blood group", tapping Edit and then Update without touching the picker quietly clears the stored value on the server. The screen should show the member's current blood group. Saving should keep it unless the user picks another one. Choosing the placeholder should still clear it. Otherwise editing any other detail loses data.

When UpdateFamilyMemberActivity fills its fields from the passed-in UserModel, it sets the education text. It then writes `userModel.getBloodGroup()` into the `education` variable. Nothing moves the `edt_bloodgroup_member_update` spinner, so it stays on its first entry. The next check compares the spinner's selected item with `Const.BLOOLGROUP[0]` and, on a match, sets `bloodgroup` to an empty string. So every member loads as having no blood group, and any save sends that empty value. The stray write into `education` also looks wrong. It is probably left over from copying the education line above. I drop it, but I still need to check how `education` is used later so that nothing depended on it.

The fix is to select the spinner entry that matches the stored value. I look the value up in `Const.BLOOLGROUP` and pass that position to `setSelection`. I use the constant array rather than the spinner's adapter because the existing placeholder check already compares against that array. If the value is null, empty or not in the list, the lookup returns -1. Clamping it with `Math.max(0, …)` lands on the placeholder, and the existing check then still produces an empty `bloodgroup`. The match is exact, so a stored value that differs only in case or spacing would also show the placeholder. That should be rare if the app only ever saves values from this array.

The selection has to happen before the existing placeholder check, so that the check reads the real selection. The existing test for editing from member info should now give the member "AB+". It should assert that the spinner shows AB+ on open and that the saved user still has AB+ after the usual edit flow, which never touches the picker. A second test should start with a member who has no blood group and confirm that the placeholder "Select Blood Group" is selected.

That second test then taps Edit, picks entry 8, marks the member unmarried and taps Update. It waits for the next activity and checks that the server now holds "O-". Reopening the screen with the fetched user should show "O-", which proves the round trip works. Picking entry 0 and saving should store an empty string, so clearing still works. Small helpers for opening from member info, finding the spinner and running the save flow keep both tests short. The existing test can reuse the open helper.